The network API classes in the data.remote package build their request parameter maps through a project-local helper, app.maps.MapUtilsKt, rather than the Kotlin standard library that already supplies the pair builder, TuplesKt, used in the same calls. The after-sale API and the shop API should depend only on the standard map builders. The outgoing requests must not change: the same field names, the same uid taken from stored preferences, and signed parameters still added afterwards. This removes a redundant dependency and makes the request code easier to follow.

Every after-sale request method builds its parameters the same way. It passes a series of TuplesKt.to pairs to MapUtilsKt.mapOf, hands the result to ShopHelper.addSignedParams, and then posts it through an ApiService made by ApiClientFactory. Those methods are getProgress, getApplyInfo, submitAfterSale, replyWorkOrder, closeWorkOrder, getApplyDetail, getAfterSaleOrder and uploadImage. The uid is read from preferences on each call with AppUtils.loadString. The shop API does the same thing with MapUtilsKt.mutableMapOf. The pairs already come from the Kotlin standard library, so only the map builder relies on the in-house helper. The Kotlin standard library provides the same builders in kotlin.collections.MapsKt, so I can swap the import and the qualifier one for one and leave the arguments untouched.

The main thing I need to get right is mutability. addSignedParams is called on the map right after it is built and probably adds entries to it, so whatever mapOf returns must accept puts. On the Java side, MapsKt.mapOf with two or more pairs goes to the vararg overload. In the standard library I expect that overload to return a LinkedHashMap, which is mutable at runtime even though Kotlin types it as read-only. The single-pair overload would return an immutable singleton map, and addSignedParams would then throw. Every after-sale call here passes at least two pairs. The one-pair call in ShopApi uses mutableMapOf, which avoids the problem. I could switch everything to mutableMapOf to make mutability explicit. For now I am keeping the existing call shapes so the change stays a pure substitution, and I will note this as something the tests must hold.

I also want to check what MapUtilsKt actually did before I assume the two are equivalent. If it used a plain HashMap, the standard builders now keep insertion order instead. If the signature computed in addSignedParams depends on key order, the signed output could change. I need to read addSignedParams to confirm it sorts keys or does not care about order. Null handling needs a look too. loadString may return null for a logged-out user, and the standard builders accept null values, but I don't know yet whether the old helper filtered them out. The comment in loadGoodsPage says the signed params are added after uid and page, so a signed value wins on a shared key. That behaviour depends only on put order, and it stays the same as long as the returned map is an ordinary mutable map.

Besides this class, ShopApi needs the same import and qualifier change. Any other file that still imports app.maps.MapUtilsKt has to be found and updated. Once nothing references the helper, it can probably be deleted, but first I will search the whole project for it. The Kotlin standard library is already on the classpath because TuplesKt and Intrinsics come from it, so the build should need no new dependency.

The methods keep their signatures and their endpoints, such as ApiUrls.workorderCheckPlanUrl and ApiUrls.applyWorkorderUrl. The callback classes stay the same. uploadImage still sends goods_id and uid as form fields, and submitAfterSale and replyWorkOrder still send img_id_list as a single string field.

A test should call each method with a stubbed ApiService and record the map it receives. For each method it should check the exact key set, including uid taken from preferences, and check that addSignedParams ran without an exception on the returned map. It should also include a case with a null uid, and a check that the signed parameters are identical for the same inputs before and after the switch.